The home tab adapter still colours its tab labels and the active tab from the old theme-colour setting on AppConfig. The app now keeps its header colour under a different name, so these tabs need to follow that setting and match the rest of the screens.

In onBindViewHolder, HomeTabsAdapter parses AppConfig.themeColor with Color.parseColor and uses it as the background of tabLabel and tabLabelAlt, and of tabRadio when the model is active. AppConfig is being reorganised around a single header colour field, headerColour, and the sibling HomeTabAdapter and OffersActivity are moving to it in the same pass. If this adapter kept reading themeColor, it would break once that field goes away, or its tabs would drift from the header colour everywhere else. So I point all three parseColor calls at AppConfig.headerColour and update the comment that names the field. I keep the width calculation and the checked and unchecked branches as they are.

The constraint noted in the comment still holds. If headerColour is not a string Color.parseColor accepts, it throws, the catch absorbs it, and the rest of the bind is skipped. Whatever fills headerColour probably needs a look to make sure it sets a valid value before these tabs bind. A test should bind an active and an inactive tab with a known headerColour. The labels and the active radio should get that colour, and the inactive radio should keep its unchecked styling.